On a character's page, Create then Collab opens the checkout, but its Purchase 8s Video button is not handled as a store purchase of that length. The collab should ask the store for the chosen product and, when the store refuses, show the purchase's message, as the remix checkout already does.

In RemixHelpers the checkout's onPurchase is built once per activity and model, then remembered in the composer slot. Today it is built as PurchaseAction(5, activity, model) and cast to C7.c_2. For the collab path this is probably the wrong handler. It does not appear to take the chosen product to the store and report the result back to the checkout, so the purchase never reaches the store or the message. The handler I want is CallbackDispatcher kind 5. It takes the same activity and model, so the remember keys (composer.h on activity and model) and the slot logic stay as they are, and only the constructed object changes. I will write it fully qualified as app.crash.CallbackDispatcher and drop the PurchaseAction import, after checking that nothing else in the file still uses it.

The cast to C7.c_2 has to hold. I still need to confirm that CallbackDispatcher implements that interface, and that kind 5 is the branch that forwards the product to the model's purchase. A test should drive the real screens: open the grid, then the character's page, Create, Collab, and tap Purchase 8s Video. It should then pin down that the checkout shows the store's refusal message for the product. Probably it should also check that the backend records no purchase attempt, as the remix checkout test does.